The workout presenter reads the status records and the workouts through the process-wide default Realm rather than the Realm its context provides. It should read through the context's Realm, so that the presenter stays consistent with the rest of the screen and tests can supply their own Realm.

P4PWorkoutPresenter opens Realm.getDefaultInstance() in two places. One is the query for StatusRecord categories when it builds programItems. The other is the query for Workout difficulties further down. Each call hands back the thread's cached, reference-counted instance with its count raised, and nothing ever closes it. It also bypasses whatever Realm the presenter's context manages, so the presenter cannot be pointed at another configuration, such as an in-memory one in a test. Because the presenter already has context.getRealm(), I route both queries through it. I could cache a Realm field in the presenter, but that would add lifecycle handling the context probably already owns. After both call sites move, the Realm import goes unused and can be dropped.

I still need to check that context.getRealm() is ready by the time these methods run, and that it returns an open instance on the same thread. A test should confirm that the presenter lists the categories and difficulties from the Realm the context supplies, not from the default one.